Several locals and parameters in the logging code have names that mislead the reader. In the Function class, the network detector is held in a field named `statuser`. `isCpPush` takes a parameter map called `url`. `status` parses a JSON response held in a variable called `url`. `dopost` puts the "service" value in a variable named `smsKey`. Other classes have the same problem. Each name should state what the value actually is, so the code can be read correctly. Behaviour must not change.

Right now `Function` keeps its `IConnector` in a static field named `statuser`. The setter `setNetDetector` takes a parameter of that same name, and `isConnected` returns true when no connector has been set. `isCpPush` receives the request parameter map under the name `url` and checks that it holds exactly one entry and that the entry is "push_url". `status` takes the server's response text, calls it `url`, and builds a `JSONObject` from it. `dopost` pulls out `param.get("service")` and stores it in `smsKey`, even though nothing in it relates to SMS. The only problem is the names: a reader who trusts them will misjudge what each value holds.

I'm only renaming: `statuser` becomes `connector`, the map in `isCpPush` becomes `params`, the string in `status` becomes `response`, and `smsKey` becomes `service`. I'm leaving `setNetDetector` alone because callers elsewhere probably use it by name, and renaming a public method is a separate decision. Every rename is private or local, so nothing outside the class can break. One spot needs care. In `dopost`, a local `params` already holds the sorted `TreeMap`. So I won't reuse that name there, and calling the value `service` matches its key. Inside `isCpPush` the name `params` doesn't conflict with anything. The related files get the same kind of cleanup: `key` in the push_url check, `uploader` with `this.uploader` in the constructor, and `deleted` for a row count.

No logic changes, so the current tests should pass untouched. If a test is worth adding, it should cover these points. `isConnected` is true with no connector set and follows the connector once one is set. `isCpPush` accepts only a map whose single entry is push_url. `status` is true only when "result" is 1.